DashboardPresenter, like several other presenters, is still built by hand. It reads UserPrefs and JobType through getter-style calls and pulls addTo from an extension package that the app is moving away from. The presenters should be supplied through constructor injection, the same way the new repositories are, so screens stop wiring up their own dependencies. The presenter must also follow the current property-style shape of UserPrefs and JobType. Address refresh, deeplink matching and manage-address progress must behave exactly as they do now.

Right now DashboardPresenter has a plain primary constructor, so whatever creates it has to pass in JobTypeProvider, GetConfiguration, CustomerRepository and the other collaborators by hand. Marking the constructor with @Inject lets the DI graph build it, which matches what is happening to DrivewayQuotePresenter, QuotePresenter and AddressSelectPresenter. Every constructor parameter then has to be something the graph can provide. I probably need to check the module bindings for UserPrefs, JobTypeProvider and the repositories. I also need to check the call sites that build the presenter directly, because they should stop doing so.

The remaining edits follow from the shape of the types the presenter uses. UserPrefs now exposes defaultAddress as a property, so the calls to getDefaultAddress() in refreshAddress, openManageAddress and the customer subscription become defaultAddress reads. JobType exposes apiName, so the deeplink lookup compares it.apiName. The addTo extension used on the disposables now comes from app.media2 rather than rx, so only the import changes. I am not changing any logic. refreshAddress still shows the stored address and updates lastAddress only when a non-null addressString differs from it. The deeplink still resolves to null when no API name matches, and an unmatched deeplink still does nothing. The progress indicator is still visible exactly when no default address is stored.

Tests should pin these behaviours down, using a fake UserPrefs. One should check that lastAddress stays unchanged for a null address or a null addressString. Others should cover an unknown deeplink, and the "manageaddress" string resolving to the right branch after the job-type checks. A last one should check that setProgressVisible receives true only when defaultAddress is null. A graph-level check would confirm the presenter can actually be resolved by injection.